Several click and routing handlers import the router class under an alias, ArouterHelper, even though they use CRouter rather than ARouter. Readers take them for ARouter calls, and searching for CRouter misses them. The call sites should use the real class name, with navigation behaviour unchanged.

In ActivityTaskClickListener, web targets (http:// or https://) go through a builder from with(fragment.requireContext()), which sets url("/pay/browser"), puts the target in the "url" extra and starts. Targets that reach the else branch get url(target) and start(). The builder comes from me.wcy.router.CRouter, imported under the alias ArouterHelper. The alias hides which library is in use. It also looks like ARouter's API, so people misread it and grep for CRouter misses these call sites. LabelClickListener, the routeTask extension and ActivityGuideManager use the same alias and need the same rename. ActivityGuideManager calls build(context), not with(context), and that stays as it is.

I'm taking out the alias and importing CRouter directly, not keeping a wrapper object with that name. A pure rename changes no routes, extras or ordering, so it carries no behaviour risk. There is no logic to test beyond confirming it compiles. It would still be worth checking that the web-link branch still opens "/pay/browser" with the "url" extra set. I also need to search the rest of the project for any remaining ArouterHelper references.